Opening an `openOrderMealDetail` scheme link with an `openUrl` adds the signed-in user's `access_token` to whatever page the link names, including pages outside the app. The session token should go only to the app's own H5 pages under the merchant H5 base URL. Other pages should still open in the common H5 screen, carrying `isFromPush` but no token, so the session stays with the app's own pages.

Today `OpenOrderMealDetailAction` fills a parameter map with `access_token` from `SessionPrefs.getAccessToken()` and `isFromPush` from the link. It then appends the map to `openUrl` and opens `CommonH5Activity`. Nothing looks at where `openUrl` points, so every target gets the token. The fix is to check `openUrl` against `AppConfig.merchantH5BaseUrl` with a prefix match.

I want to keep the change to one spot, so for other URLs I put null as the token value rather than restructuring the map. This only works if the code that builds the query string skips null values and still places `?` and `&` correctly. I need to confirm that, because the foreign case must come out as exactly the URL plus `?isFromPush=1`. I also update the class comment to say who receives the token.

The test logs in and opens the link with an encoded own-base URL that already has `orderSn`. It asserts that the `common_h5_url` extra continues with `&` and includes `access_token=`. After going back, it opens an outside URL and asserts the exact string with only `isFromPush=1`. The test needs `Uri` and `AppConfig` imports.